GPS location updates keep running after the main screen is gone. Each full page load creates a location helper that may register for updates, and nothing ever unregisters it, so the listener outlives the activity and keeps draining battery. Location updates should stop when the activity is destroyed.

Right now MainActivity passes a fresh NostrumClient straight into setWebChromeClient and keeps no reference to it. On each full load the client builds a local LocationHelper, which may register with the LocationManager, and then drops it. Nobody calls removeUpdates, so the registration outlives both the helper and the activity. Repeated full loads also stack up listeners.

The client is the natural owner. It should keep the current helper in a field and unregister the old one before creating a new one on each load. LocationHelper needs a small method that calls locationManager.removeUpdates(this). The client should expose a way to drop its helper's updates that does nothing if no load has happened yet. MainActivity should keep the client in a field and call that from onDestroy. I could move the helper into the activity instead, but the load callback that creates it lives in the client. A test should drive a full load, check that exactly one listener is registered, destroy the activity through its controller, and then expect none.